The splash fragment is hard to maintain. Its window and back-press code goes through AndroidX calls under opaque aliases like `n0_2.b` and `insets.d(false)`, so nobody can tell what it does to the system bars. It is also still wired to the old shared injector types, which the splash feature's dependency contract no longer matches. Worse, leaving the splash screen sends a retry action instead of closing the screen. The fragment should read clearly, build against the splash feature's current component and dependencies, and dismiss the splash when the user exits.

Right now `SplashFragment.onCreate` turns off decor fitting for the activity window and builds an insets controller. It sets status bar appearance to light icons, hides the system bars, and keeps the controller in `systemBarsController` so `onDestroy` can undo all of it. It also registers a back callback on the activity's dispatcher that finishes the activity. The trouble is that every one of these calls goes through names whose meaning is unclear: `C_2`, `n0_2`, `O0_2`, `B0_2.l_2.f()`, `d`, `a`, `f`, `h`. You can only work out that `a` hides and `f` shows by comparing `onCreate` with `onDestroy`. I want the real AndroidX names: `WindowCompat.setDecorFitsSystemWindows`, `WindowInsetsControllerCompat` with `isAppearanceLightStatusBars`, `hide` and `show` of `WindowInsetsCompat.Type.systemBars()`, `OnBackPressedCallback` and `addCallback`. None of this should change behaviour.

The bigger reason to touch the file is the injection contract. The generated factory now returns `SplashFeature.Component.Factory`. Its `create` takes a `SplashFeature.Dependencies` and reads `getSplashCoordinator()` and `getAppInitialDataStateFlow()`, which it hands to `SettingsInjector.setCoordinator` and `setAppInitialDataStateFlow`. The fragment still asks `viewModels` for `InjectorComponents.SplashInjector`, casts the provided parent to `InjectorComponents.ParentComponent`, and calls `builder.build(parent = ...)`. None of that lines up anymore. So the view model type becomes `SplashFeature.Component`, both casts become `SplashFeature.Dependencies`, and the call becomes a positional `builder.create(...)`.

I keep the lookup order as it is: parent fragment first, then activity. If neither yields the dependencies, building the view model still throws the same "ParentComponent not provided for …" message. I considered renaming that text, but keeping it means anyone grepping logs still finds it.

The `coordinator` field becomes `FeatureCoordinator<SplashFeature.Action>`, typed to the feature's own actions. This matches how other fragments are moving, for example the FAQ topic fragment's `FeatureCoordinator<FeatureAction>`, and it stops arbitrary actions from being sent here. The injector still passes a raw `FeatureCoordinator` into the setter, which is fine for Java interop.

On the UI side, the composable becomes `SplashScreen` with `isInitialDataReadyFlow` and `onExit`. `onExit` executes `SplashFeature.Action.Dismiss()` rather than the old `RetryAction`. That is the behavioural fix: the callback fires when the splash is being left, so it should dismiss. `readyFlow` still maps `ReadinessState.READY` to true and is passed through unchanged.

Some edge cases need to survive the change. If `onCreate` throws before the controller is stored, `onDestroy` still resets decor fitting, and the null-safe `apply` skips the rest. The restore must stay symmetric: light status bar appearance on and system bars shown again. The composable's signature and the new feature types live in other files, so I still need a look at the splash screen composable, `SplashFeature`, and whoever supplies the dependencies, probably the activity or the parent container.

A test should pin down four things. Triggering `onExit` dispatches exactly one `Dismiss` to the coordinator. With no `SplashFeature.Dependencies` from either the parent fragment or the activity, creating the view model throws. The fragment's fields are populated from `getSplashCoordinator` and `getAppInitialDataStateFlow`. After `onDestroy`, the window fits system windows again with the system bars visible.